The config2 type that the injected fragment bases cast their generated component to is being renamed from AppComponentHolder to ScopedComponent. InjectedDialogFragment still imports and casts to the old name, so it has to follow the rename. Otherwise it breaks, and the injection code stays inconsistent across the fragment bases.

In injectFragment, InjectedDialogFragment sets injected to true first, so a throwing lookup is not retried. It then casts t() to DialogEntryPointHolder and on to AppComponentHolder. From that it reads appComponent and fills the config field of PostSignUpFragment from repositoryProvider. The type in app.config2 is taking the name ScopedComponent. The same swap is happening in the other injected, Hilt and bottom-sheet bases, so this file has to match or it stops resolving.

The fix is a plain rename: change the import and the cast type, and leave the local variable name appComponentHolder as it is. That keeps the change small and the same as in the sibling files, which also keep that variable name. The casts still throw ClassCastException when the subclass or component does not match, exactly as before. Any other references to the old name elsewhere probably need a search. A test should check that PostSignUpFragment still gets its config injected once after the rename.